The trap visit list misbehaves in a few cases. When a refresh returns an empty list, the old visits stay on screen even though the backing list has been cleared, because the adapter is never told. When the server returns an error response, the pull-to-refresh spinner keeps spinning. If the fragment is detached when a non-404 error arrives, building the error message can crash it. A failure whose throwable has a null message can also break logging. The screen should always reflect the latest data, stop the spinner, and survive these cases.

Right now, when a non-null body arrives, `visits` is cleared and refilled. `mAdapter.notifyDataSetChanged()` is then called only inside the `visits.size() > 0` branch, and only after a 500 ms `postDelayed`. An empty result therefore leaves the RecyclerView showing stale rows that no longer match the adapter's data set, which is also a probable source of inconsistency crashes. The simplest fix is to notify right after `addAll`. I'll keep the delayed notify in the non-empty branch as it is, rather than dig into why it was added.

In the error-response path (reached when `HttpUtil.isBadResponse` accepts the code), nothing stops the refresh indicators, so the spinner stays stuck. I'll call `setRefreshing(false)` on both `trapvisitSwipeRefreshLayout` and `trapvisitSwipeRefreshEmptyLayout` at the top of that block, before the error body is parsed, so it happens whatever the parsing does. In the same path, the non-404 branch calls `getString`, which throws if the fragment is no longer attached. Guarding that branch with `isAdded()` avoids the crash. The 404 message is a literal string and doesn't need the guard, though `showMessage` itself still needs a look for binding use after the view is destroyed.

In the failure callback, `Log.e(TAG, t.getMessage())` can receive null, so I'll wrap it in `String.valueOf`. `FormUtil.showError` still gets the raw message and should probably be checked for null handling too. Tests should check that an empty response clears the list on screen and shows the no-visits text, that an error response stops both spinners, that a non-404 error after detach doesn't crash, and that a throwable with a null message doesn't crash the logging.